Our binding classes set text through several separate home-grown TextBindingAdapter/TextAdapter classes that live in different packages. That scattering is hard to maintain and easy to get wrong. Text binding should go through the standard data-binding text adapter everywhere, starting with ListHeaderBinding's empty-state text.

Right now ListHeaderBinding imports a text adapter from app.adapter. When the 0x6 dirty bit is set, it uses that adapter to push countString into emptyText. Other bindings do the same job through look-alike classes in adapters, textadapter, app.text and app.dispatch, and one of them is even named TextAdapter. They do not all agree on where the helper lives, so any fix to text handling would have to be copied around. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which covers exactly this case. I'll switch the import and the call to that.

The dirty-flag check stays as it is. So does the later headerView.M() call, which still runs the included toolbar's pending bindings after this binding's own. The other bindings get the same swap. A null countString should still reach the adapter, so I need to check how the library adapter handles null and unchanged text. A test should confirm that emptyText shows countString after a bind and that null does not crash. After the change, the old adapter classes probably have no callers left, but that still needs checking.